The UI code refers to scene2d types and methods through short, meaningless names such as `m`, `l`, `q` and `X` instead of the library's real names. Because of this, the skin setup, the menus and the tests are hard to read and hard to check against libGDX documentation. We want every use to go through the proper `com.badlogic.gdx.scenes.scene2d` API by its normal names, with behaviour left as it is.

Right now `createSkin` builds an `m`, calls `l` five times to register the fonts under names like "button-font" and "info-font", calls `q` with the atlas loaded from `skinAtlasPath`, and calls `X` on the internal file at `skinJsonPath`. These plainly correspond to `Skin`, `add`, `addRegions` and `load`. The doc comment depends on that order: fonts and the atlas have to be registered before the JSON is read, because the JSON refers to them by name. So I will keep the order exactly and change only the names: import `com.badlogic.gdx.scenes.scene2d.ui.Skin` and return `Skin`. I considered adding a thin wrapper around the short names instead, but that only adds a layer and leaves the opaque types in every signature.

The return type changes, so every caller of `createSkin` that holds the result as `m` has to change too. `CountdownTable` and `GameOverDialog` take the skin in their constructors, and `SceneRulesTest` uses the same types, so they move to `Skin`, `Table`, `Label` and the other real classes at the same time. Other screens probably need the same treatment and still need a look. To test this, build a skin from a stubbed `AssetManager` and check that each font name resolves to the expected `BitmapFont` and that JSON styles which name those fonts load without error. The existing scene rule tests should also still pass under the real names.